When an event is exported to vCalendar, its DTSTART and DTEND come out shifted. The shift is the difference between the event's own time zone and the device's default zone. With eventTimezone "UTC" on a UTC+9 device, a start of 1000 ms is written as 19691231T150001Z instead of 19700101T000001Z. Events with no time zone at all are also mishandled. Exported times must be the event's real instant no matter which zone the device or the event uses.

Today the start and end branches both build a TimeZone from vCalendarParameter.eventTimezone and set it on SDF_TEMP. They format dtStart or dtEnd as wall-clock text in that zone. Then they parse the text back with DATEFORMAT_JA, which probably reads it in the default zone, not the event's. The round trip moves the instant by the offset between the two zones, and SDF_DAY and SDF_TIME then print the shifted value with a "Z" suffix. A null eventTimezone is passed straight to TimeZone.getTimeZone. That probably fails, or at best falls back to GMT, when it should mean the device's zone.

I could set DATEFORMAT_JA's zone to match, but it is shared and likely used elsewhere. It is cleaner to parse with the same SDF_TEMP that did the formatting, so writing and reading use one zone and cancel out. A null zone should map to TZ_LOCAL. An unknown zone ID still ends up as GMT, which I note in the comment. The same fix goes into both the dtEnd and dtStart paths.

A test should insert an event with dtstart 1797494400000 and dtend 1797498000000, once with "Asia/Tokyo" and once with a null zone. Both should export as DTSTART:20261217T080000Z and DTEND:20261217T090000Z. The multi-builder change to return -1 and terminate the output on a missing entry goes along with this work.